The TextKit helpers, and several sibling holders in the same package, build Compose values by calling internal constructors such as TextUnit(Long), TextOverflow(Int) and TextAlign(Int). They can only do this because the files suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That dependence on Compose internals is fragile: it can break on any compiler or library update. I want these files to compile with no suppression at all, using only public Compose API. The results must not change: the same packed longs and integer codes must map to the same text units, alignments and overflow modes.

Today TextKit's Text wrapper turns the packed Long for fontSize, letterSpacing and lineHeight into a TextUnit through the internal value-class constructor. It turns the Int overflow code through TextOverflow(Int), and align() boxes TextAlign(Int). All of this needs the file-level suppression. The same pattern appears elsewhere: Offset(Long), Size(Long) and CornerRadius(Long) in the drawing and gradient code, Role(Int) in ModifierOps, and sp.packedValue in AnimateKt. Fixing only this file would leave the others depending on internals, so I am removing the suppression everywhere.

Rather than call internals, I decode the packed values myself in one shared internal file. For two-float values, the high 32 bits and the low 32 bits each hold a float, read back with Float.fromBits. For a TextUnit, the float's bits sit in the low word and the unit type sits above it: type 1 is sp and type 2 is em. I build the result with the public sp and em extensions. Any other type, including unspecified, becomes TextUnit.Unspecified. AnimateKt needs the reverse, so I add packSp, which sets the sp bit over the raw float bits.

For the enums I use explicit `when` tables. TextAlign follows the documented codes 1 to 6, with anything else falling through to End. For overflow, 2 maps to Ellipsis, 3 to Visible, and the rest to Clip. Role maps 0 to 5, defaulting to Button. I still need to check these codes against Compose's own internal values.

A test should round-trip the packed sp and em values and zero/unspecified. It should also check Offset and Size bit order, and confirm each enum code maps to the right constant.